The subscription store and its callers still read like Java. They call getter-style methods such as getAnonymousId(), getApplicationContext() and getLoggedInLiveData(), and they build preference-backed LiveData through small helper functions instead of the LiveData classes themselves. Related model and callback signatures have also moved, so several call sites need to line up with them. I want these Kotlin call sites to use idiomatic property access and the shared-preference LiveData types directly. Login state, access flags, per-SKU subscription flags and the anonymous id must behave exactly as they do now. This keeps the module consistent and easier to keep in step with its neighbours.

SubscriptionStore wires up its LiveData inside the preference `run` blocks. loggedInLiveData is a BooleanOrLiveData over two string LiveData, one for LLS_KEY and one for SESSION_KEY. gupAccessLiveData and gupUserRetrievedLiveData, hasAccessLiveData, hasSubscriptionAccessLiveData and each per-SKU entry in subscriptionsLiveData are also built from preference LiveData in those blocks. All of them come from the helper functions booleanLiveData and nonNullStringLiveData, which take the SharedPreferences, a key and, for booleans, a default. The anonymous id is exposed as getAnonymousId(), a one-line wrapper around getAnonymousId(applicationContext).

The helpers add nothing over calling SharedPreferenceBooleanLiveData and SharedPreferenceNonNullStringLiveData directly, and the class names say plainly what backs each value. I'll swap every call for the matching constructor with the same arguments. The keys, including the literal "getGupAccessState", and the `false` defaults stay exactly as they are. I'm not restructuring the nested `run` chains or the BooleanOrLiveData composition; the goal is that no observer sees a difference. The existing `?.run` after the boolean constructors in hasAccessLiveData and hasSubscriptionAccessLiveData was written for the helper's return value. A constructor result is never null, so the safe call is probably redundant, but it changes nothing at runtime. Whether the helper functions are still used anywhere else needs a look before deciding if they can go.

For the anonymous id I'll turn the function into a `val anonymousId` with a custom getter. Then Kotlin callers write `subscriptionStore.anonymousId`, and any Java callers still see getAnonymousId() on the JVM. The getter calls getAnonymousId(applicationContext), whose Context parameter keeps it distinct from the property's no-argument getter. I need to confirm that call still resolves to the Context-taking function and not back to the property. Because it is a computed getter and not a stored field, the value is read on every access, as before.

Other call sites have to follow. SubscriptionManager and LoginFlowCallback switch to `anonymousId` when building request parameters and launching login. SubscriptionGupListener reads `subscriptionManager.applicationContext` as a property. The manager's static loggedInLiveData reads `SubscriptionStore.loggedInLiveData`. On the model side, the status is now reached through getStatus(), and onPurchasesInitialized accepts a list of nullable SubscriptionState. The existing `state?.` handling already covers null entries, and the zip still stops at the shorter list. Anything else still using the old helper names or getter calls probably needs the same treatment, which I'll find by compiling.

Tests should cover several things. anonymousId must return the same value getAnonymousId(context) does. Writing SUBSCRIPTION_ACCESS or "getGupAccessState" to the right preferences must still update hasAccessLiveData, and writing SUBSCRIPTION_ACCESS must still update hasSubscriptionAccessLiveData. loggedInLiveData must still react when either stored key changes. A per-SKU flag must still reach its subscriptionsLiveData entry. Missing keys must still read as false.